The Taobao goods link, Taobao shop link and VOP goods link calls in BaseApi declare their payload as a nullable TbGoodsBean inside BaseResponse. Callers are forced into awkward nullable generic types. The three endpoints should declare a plain TbGoodsBean payload, matching the other calls in the interface.

Right now getTbGoodsLink, getTbShopLink and getVOPGoodsLink each return Observable<BaseResponse<TbGoodsBean?>>. The other calls I can see, such as queryDistract in the new district picker, use a non-null type argument and let the caller handle absence through a nullable response. That caller writes HttpObserver<MutableList<DistractBean>> and checks response?.resultObj. The nullable type argument on these three adds a second layer of nullability, and it probably makes the observer generics at their call sites disagree with the usual HttpObserver<T> pattern. The fix is to drop the question mark on the type argument. I am not adding nullability somewhere else.

A missing payload can still show up, because Retrofit and Gson do not enforce Kotlin nullability. So callers should keep reading resultObj with a safe call and not assume it is there. Every subscriber to these three methods probably declares HttpObserver<TbGoodsBean?>, and those need updating to HttpObserver<TbGoodsBean> so they compile. A test should check that a response with a null resultObj is handled without a crash.